Each call to getBuffer starts a new thread that posts a buffer report every second forever. Repeated calls stack up duplicate reports, and the reports keep going after the window closes. Tapping the notification body also opens the player's own activity, not the screen that started the music. A new getBuffer call should replace the previous one, reporting should end with the window, and tapping the notification should return to the originating screen.

Today jsmethod_getBuffer creates a new Thread running MyThread on every call and keeps no reference to it. The MyThread loop has no exit condition, and it only prints an InterruptedException before looping again. So two calls mean two threads posting to bufferHandler, and those posts go on after the module is cleaned up. I'll keep the thread in a field. A new call interrupts the old thread before starting another, and an interrupt makes the loop return. I'll also override onClean to interrupt it. The timer thread writes "buffer" into the same timer JSONObject that the UI runnable fills and sends, so I'll synchronize both places on timer.

The notification builds reActivity with PlayerNOActivity.class. Using context.getClass() brings back whichever screen started the music. Tests should check two things. First, two back-to-back getBuffer calls on one context yield exactly one buffer report over about 1.5 seconds. Second, clicking ll_parent starts the audio context's component.